The quick connect screen does not build. Its fragment code calls single-letter methods such as a(), b() and c() on the child fragment manager, the fragment transaction and the event bus, and these are not real methods of those APIs. The class also declares onDestroy() twice with the same signature. Some overrides and comments use names that do not match the methods they refer to. The screen should compile again. It should embed the suggestion list, pair its event bus registration with unregistration, and post its visibility flag, with names that a maintainer can read and trust.

QuickConnectFragment builds its suggestion list in setupSuggestions() by calling a() on the child fragment manager, then b() and a() on the transaction. On the event bus it calls b(this) in onCreate, c(this) in onDestroy and a(...) in postVisibility. None of these names is clear. The intent is clear from context: begin a transaction, replace the suggestion_container with suggestionFragment and commit; register, unregister and post a FlagHolder on the bus. I am renaming these calls to beginTransaction, replace, commit, register, unregister and post. I am not restructuring anything.

The class also has two no-argument onDestroy() methods. One is the lifecycle override that calls super and unregisters from the bus. The other only forwards to suggestionFragment.onDestroy(). Java rejects this, so one must go. I keep the lifecycle version, because dropping it would leave the fragment registered on the bus after it is destroyed. The forwarder can go for a second reason: SuggestionsFragment's hook is being renamed to a real Fragment onDestroy() that calls super. Calling a lifecycle method by hand from the parent would be wrong, since the framework already calls it on the child. The no-argument onCreate() forwarder stays. Its target is SuggestionsFragment's renamed hook, which still reloads only while isLoading() is true.

The remaining renames follow the interfaces in the other files. getTitleResId becomes getCount, matching the same rename in SuggestionsFragment, and still returns R.string.quick_connect_title. The overridden setWhiteBackground becomes wrapContent. onCreateView still returns setWhiteBackground(view), so I need to check which method that call reaches now. If it goes to a base-class method instead of the wrapper that inflates base_fragment_with_bg, the layout changes. The comments that point at "ea" and "ga" get the real method names, onDestroy and probably onDestroyView. I still need to confirm that onDestroyView does post visibility true again.

A test should check these behaviours:
- Creating the fragment registers it on the bus, and destroying it unregisters it.
- onCreateView posts a FlagHolder with false.
- After setupSuggestions, suggestion_container holds the suggestion fragment.
- getCount returns the quick connect title.

Above all, the class has to compile with a single onDestroy.